Several methods in the gift model still take a bare parameter named `i`. This affects `getGiftList`, the `GiftListCallback` constructor, and a local variable in the callback's error handling. The value is a cache position, so the name tells a reader nothing. The goal is for these names to say what they hold, without any change in behaviour. Similar renames are being made across other view models and models in the project.

Today `getGiftList(int i)` looks up `giftListCache` by `Integer.valueOf(i)` and returns an empty list when the entry is missing. `GiftListCallback` takes `resultCallback` and `i`, but it stores them into fields named `callback` and `position`, so the parameter names don't match the fields. In the error path, the field is copied into a local `int i` before the check `isAuthRequiredCode(error.code) && i == 2`. That check only shows the dialog for position 2, and only when the error is not from a refresh. A reader has to trace `i` back to work out that it means a position.

I'm renaming each one to match what it holds: `position` in `getGiftList` and the constructor, `callback` for the result callback, and `position` for the local. Inside the constructor, `this.` already separates fields from parameters, so shadowing is harmless. Parameter and local names don't affect callers, so no call sites change. The condition, the comparison with 2, and the null fallback all stay exactly as they are. A test should still confirm that an uncached position returns an empty list, and that an auth-required error shows the dialog only for a non-refresh load at position 2.